Several things go wrong once the game is actually played with keys and touch.

- Taps on the map steer relative to the leader's world coordinates, not where the leader is drawn.
- Key 9 switches hero but also skips the popup that switch raises.
- Casting a skill ignores the chosen skill and costs no mp. Skill damage uses the wrong unit's attack, and the acting member's gauge is not reset after acting.
- The item tabs can be opened with nothing listed.
- The equip option shows for the wrong item types.
- Loading a save adds to the current items and flags instead of replacing them.
- Changing music fails when the previous track never loaded.

All of these should behave correctly so that scripted play-through tests can rely on them.

Touch input first. The pointer handler tests the tap against `actors[0].x` and `actors[0].y`, but `pointerX` and `pointerY` are screen positions. The leader's drawn position lives in `drawX` and `drawY`, so the hit box and the direction comparisons should use those. The tie rule stays as it is: equal distances still fall to the vertical branch. `keyPressed` has a related problem. It handles raw code 57 by calling `toggleHero` and then carries on into translation and the gates. The loop then treats that same key as the press that dismisses the popup `toggleHero` just queued. Returning right after the toggle keeps the "works while locked" behaviour and stops the key from leaking further.

The battle path has three separate faults.

- In the item/skill confirm, `battleMode` 1 always builds skill 2's sprite on sequence 2 and spends nothing. The sprite for the chosen skill is probably already built by `onMenuAction` from `battleMonsterId`. So this branch should only move to stage 20 and subtract that skill's `NpcData.agility` (the mp cost) from the acting member, which is `enemyUnits` at `activeSlot`. Rebuilding the sprite here would throw away the correct one.
- When the skill animation ends, damage is computed from the `attack` of `enemyUnits.elementAt(battleSourceUnit)`. The unit already in hand, `u`, is the one animating, so its attack plus the skill's magic is the right source.
- `updateBattleState` sets stage 19 but never clears the acting member's gauge. The member probably gets a turn again at once. Zeroing its gauge there covers every action that ends through this method, whether victory, defeat or the battle going on.

In the pause menu, entry into tab 1 is blocked only when `inventory` is empty. Tab 2 is never blocked, and an inventory holding only items the tab filters out still opens an empty list. Both item tabs build `useMenu` from what they list, so testing `useMenu == null` for `menuX` 1 or 2 is more faithful than checking the inventory size. The equip option is offered for item types 3 to 7. Equipment is types 1 to 5, so that range has to change and the comment with it.

`loadGameData` appends saved items and flags to `inventory` and `flagList`. Loading after playing for a while therefore doubles things up, and the comment in `loadGameData` even documents this as a precondition. Clearing both vectors just before reading counts is the simple fix, and it keeps the caller free of cleanup. The inventory comment must be updated to match.

For music, `playMusic` closes `bgMusic.player` unconditionally. A `MidiPlayer` whose file failed to open leaves `player` null, so the next track change throws. A null guard before the close is enough. The title-to-game transitions clear `frame` where they mean to drop the title's `backgroundImage`. `frame` is probably still needed later, so it should be left alone. `toInt` returns `Integer.valueOf(s)` from an int method, which relies on unboxing. `Integer.parseInt` gives the primitive directly, and the same exception path still returns -1.

Tests should pin these down through real play:

- a tap beside the drawn leader moves in the expected direction;
- key 9 leaves the hero popup queued;
- a skill deducts exactly its mp cost;
- damage uses the caster's attack;
- the gauge reads 0 after an action;
- continuing from a save twice does not duplicate items;
- switching tracks after a failed load does not throw.